Several places in the codebase cast values to String even though the expressions already have that type. Examples are the emoji grid click handlers in ChatActivity and a callback that casts a String parameter to String. These redundant casts add noise and hide the real types. They should be removed so the code reads cleanly and type mismatches stay visible, with no change in behaviour.

In ChatActivity, both emoji grid click listeners cast the adapter's return value to String. One handles the default expressions through expressionGvAdapter, the other the custom ones through customExpressionAdapter. Dropping the cast only compiles if getItem on those adapters is declared to return String. That is probably true, but I still need to check both adapter classes. If either one still returns Object, I have to narrow its getItem return type first. Otherwise the call site breaks. The rest of each handler is untouched, including the early return when btnChatModeKeyboard is visible.

The same cleanup applies to other spots: a rest-day map lookup, list and image-URL gets, and a StringCallback whose result is already a String. All but the StringCallback depend on generic types that are probably declared properly, and the compiler will confirm that. Runtime behaviour stays the same, so a successful build is the main check. A quick manual tap on a default emoji and on a custom emoji confirms the handlers still get the right filename or path.